On a typical phone-sized screen, the rows in the order screens do not read the way a shopper expects. On the order detail page, each goods line should show its picture, then its title, then its price, left to right on one row. On the review screen, each goods row should have its title beside its picture, with the apply button visible. On the logistics screen, each step's text should sit beside its icon. On the package screen, the latest step (for example "快件已到达杭州转运中心") should appear beside the link to view the logistics. When items wrap or stack instead, the pages are hard to scan.

The order tests already open these screens (OrderDetailActivity, OrderGoodsEvaluationActivity, LogisticsInfoActivity, MyPackageActivity) with backend order 502 or 503. They check text and which activity gets started, but they never check where anything sits on the screen. So a layout that drops the title under the logo, or pushes the money or 查看物流 onto another line, still passes. I want a test that pins down the layout at a realistic phone size. Running Robolectric with the w411dp-h891dp qualifier gives the views real measured positions.

I'll write a small helper, beside(a, b). It reads both views' window locations and asserts two things: a ends at or before the point where b starts, horizontally, and their vertical spans overlap. The overlap rule means "same row" without demanding exact alignment, so the test does not become brittle when text baselines differ. I compare whole view bounds rather than text positions because the user sees views. For the detail screen I chain logo→title and title→money on row 1. For review I check logo→title, and I use Backend.onScreen to confirm the apply button is visible and not clipped. For logistics, row 0, I check iv_new→logistics_tv_info. For packages, row 0, I check that the latest step text appears, then that order_goods_delivery_step sits before order_goods_to_detail.

If the current layout XMLs stack these items or let them run past the row, the layouts probably need fixing so the test passes. That still needs a look per adapter. Separately, the order-list test gains a check that the detail pay-type field reads "未支付" for an unpaid order. The detail binding may need to fill that text, which is also worth confirming.